The bottom sheet menu can only be held to a peek height; it has no upper bound, so a long menu can grow to fill the screen. Callers need a way to cap the sheet's height. The property that marks the current item is also misleadingly named as a listener.

Today BottomSheetMenuFragment builds its MultiTypeAdapter in onViewCreated from items and menuItemListener, which is really the currently selected menu item rather than a listener. In onStart it expands the behaviour and applies peekHeight if one is set, but nothing limits how tall the sheet can grow. I'll rename menuItemListener to selectedItem so the name says what it holds, and pass that to the adapter. Because the property is public, every caller that sets menuItemListener probably needs updating, and I still need to check where they are.

For the cap, I'll add a nullable maxHeight in pixels, mirroring peekHeight. It gets applied to behaviour.maxHeight with the same null-guarded let in onStart, so it has to be set before the sheet starts. When it is null the sheet keeps its current unbounded behaviour. A test should check that a set value reaches behaviour.maxHeight, that null leaves the default alone, and that the selected item still reaches the adapter.